Background fills on modifiers are applied through several unrelated helpers that all look like they do the same thing: NeutralColorReference.withBackgroundColor, UntypedDecoder.withBackgroundColor, ObjectsUtil.withBackgroundColor and backgroundColor. That makes it hard to know which one to call and easy for screens to drift apart. Every colored-background-with-shape call site should go through one shared entry point.

In the verification steps row, the connector between the two step badges gets its fill from NeutralColorReference.withBackgroundColor. It takes the padded, tinted modifier, the alpha-adjusted card color from FundComposables.colorWithAlpha, and FundUiComponentsKt.brushSpec as the shape, and is then weighted 2.0 so it fills the width between the badges. Other screens do the same thing through UntypedDecoder and ObjectsUtil helpers that have the same (modifier, color, shape) shape. The work here is consolidation, not a behavior fix. I'm routing all of them through BackgroundBridge.background with the same three arguments, and I'm not adding yet another wrapper.

The arguments and the surrounding weight and padding stay exactly as they are, so the connector should render the same. I still need to check that the old helpers have no other callers left before I drop them. The same applies to ColorResources.colorResource, which is moving to ColorBridge in the same sweep. A screenshot test of the step row should pin down the connector's color, alpha and shape, and that it spans the gap between badges "1" and "2".